The vault key generation code spells out the RSA key size as a bare 2048, and the Lollipop and Marshmallow vault variants each repeat it. Give that value one shared, named definition so both variants always create keys of the same size and the intent is clear.

In MarshmallowTeeVault, the KeyGenParameterSpec.Builder passes a bare 2048 to setKeySize. The key it builds covers encrypt, decrypt, sign and verify, with PKCS1 encryption padding. LollipopTeeVault does the same in its own builder. The two classes share the TeeVault base, so I will define the size once there as VAULT_KEY_SIZE and have both builders use it. Then the two variants cannot drift apart, which matters because keys from either path have to behave alike. The value stays 2048, so keys already stored are unaffected.

The same pass does this elsewhere. The length arguments to Utils.intToByteArray become Utils.INT16 and Utils.INT32, and the result codes in eccSignatureResultToBoolean become EccSignatureResult.OK, INVALID_KEY and INVALID. Nothing should change in behaviour. A test should check that a generated vault key pair is still 2048 bits on both the Lollipop and Marshmallow paths.